BorderDefaults no longer lines up with its callers. ComposeUiHelpers calls `ripple(bounded, radius, mask)`, which BorderDefaults does not provide. BorderDefaults also still refers to the unspecified colour constant under a spelling ChartColor no longer uses. Both need fixing so the border and ripple defaults build and resolve again.

Right now BorderDefaults reads ChartColor.unspecified in two places. One is the static setup that builds defaultBorder and noBorder. The other is createBorder, which assigns it to j before comparing. ChartColor spells that constant Unspecified, so both references need the capitalised name. I also want to grep for any other lowercase uses that still need a look.

ComposeUiHelpers calls ripple with a bounded flag, a radius and an int defaults mask. createBorder already takes exactly those three things. When bit 1 (value 2) of the mask is set, it resets the radius to NaN. So I'll add a public static ripple that simply delegates to createBorder. Renaming createBorder instead would break whatever already calls it. A test should check that ripple and createBorder return equivalent results for the same arguments, both with bit 1 (value 2) set and with a finite radius and mask 0.